The options section on entity screens (meetings, programs, profiles, translation info, section items) is built from classes and properties named after "RaltaRen". Nobody can tell from that name what the code does. Anyone reading the vote and options code, or the layout binding for the options partial, has to learn that meaning first. The code should name things for what they are, the entity's option buttons, with no change in behavior.

Right now EntityVotePart holds a lazy `raltaRenPart`, a `RaltaRenPart` that lives in the `parts.options` package. It also holds a lazy `votePart`, which is a `RaltaRenAdapter` from `app.raltaren`. After a vote goes through, the code marks the entity voted in EntityCache, sets the title to `your_voice_is_allowed`, calls `raltaRenPart.refreshOptions()`, and re-renders `pollCorePart`. That name turns up in a lot of places: the subclasses that attach the part, the `bindEntity` extension, ProfileFragment's `createOptionsPart`, the adapter's view-holder type `RaltaRenPartView`, and the data-binding classes `OptionsBinding` and `PartialOptionsBinding`, which take it as the `optionsPart` variable. The problem is purely the name. It is unclear, and it hides the fact that this is the options section.

I'm renaming by identity, with no new abstraction. The classes become `OptionsPart`, `OptionsAdapter` and `OptionsPartView`. The property becomes `entityOptionsPart`. The package `app.raltaren` stays as it is, so fewer imports move. Every caller has to follow along. That means MeetingDetailComponent, MeetingDetailsScreen, ProgramDetailScreen, SectionEntityItem, and TranslationInfoScreen, which constructs `OptionsPart` directly. The Java bindings need their field, setter, getter and the `setVariable` cast updated. The layout XML's variable type probably needs updating too, and I still need to check that. Nothing should change at runtime. The check is that the build compiles, the data binding resolves, and the options still refresh after a successful vote.